Native ad loading goes through several helpers with different names, parameter names and argument orders, so the scan screen and other call sites are inconsistent and easy to get wrong. Every activity-hosted call should use one loading entry point with the same argument naming.

In startScan, non-premium users get a native ad via AdsUtils.loadNativeAdForFragment, passing hostActivity, shimmerLayout, adView and layoutIdMedia. Other screens use loadNativeAdForActivity (with layoutAds and onAdFailedToLoad), showNativeAd, or loadNativeAd, each with its own names and positional order. Some Java callers even pass the container before the shimmer, or the failure callback before the loaded callback. The helpers do the same job, so I'm settling on loadNativeAd with one order: activity, shimmerLayout, container, the two flags, adUnitId, onAdLoaded, onAdFailed. Here I switch to it with named arguments: activity, container and adUnitId. The premium check, the activity?.let guard and storing nativeAd in onAdLoaded stay as they are.

The real risk is at the positional Java call sites. Swapping shimmer and container, or the two callbacks, would still compile because the types line up, so PDFActivity, PDFAdapter and RenameUtil need reordering, and the rest of the callers still need a look. A Fragment-hosted path probably remains, and its ad unit parameter is renamed too. A test should confirm that the shimmer and the container are each used for their own role, and that a loaded ad still reaches this.nativeAd.